The table helpers in ObjetAccessor still validate and return the old TableHandle type from app.core.data.table. The rest of the bridge has moved to ContexteObjet as the table and collection value type: JsonContext.getFormatter and JsonElement already hand back ContexteObjet. As long as checkTable and its callers are typed against the old class, the accessor cannot take the objects the other code now produces, and it keeps the project from building consistently. ObjetAccessor's add-line, lookup and close helpers should accept and return the same ContexteObjet type as the rest of the codebase, with unchanged behaviour.

Today checkTable takes a WDObjet and a 1-based parameter position. It calls obj.checkType(TableHandle.class), casts the result, and, when requireHasData is set, checks hasValue. It returns the table, or null when the type does not match. Three helpers call it with position 1 and requireHasData true, each inside a WDContexte opened from ContextRegistry with an entry from messages. One calls addLine(champs) and wraps the index in a WDEntier4. One calls lookup(result, 0). One calls close().

The underlying problem is a type split. Other code, including the JSON context and element classes, now deals in e.a.a.f.values.ContexteObjet, so a checkType against TableHandle no longer matches what callers pass in. I could add an adapter that accepts either type, but that keeps two parallel types alive for no benefit. I'll retarget the import, the checkTable signature and cast, its javadoc, and the three local variables to ContexteObjet. Keeping the checkTable name and parameters means its callers need edits only where they name the return type. This only works if ContexteObjet really has hasValue, addLine, lookup(…, int) and close() with compatible return types. I still need to check that, especially that addLine returns something WDEntier4 accepts.

The null path stays as it is: a null obj or a type mismatch still yields null, and the callers still dereference the result directly. Other callers of checkTable elsewhere in the project will get the new return type and should be looked at. A test should cover three cases: a ContexteObjet value passes checkTable, an empty one is rejected when requireHasData is true, and a non-table object gives null. It should also confirm that addLine returns the new row index wrapped as WDEntier4.